The device ID manager has two problems. On devices where the app lacks the phone-state permission, reading IMEIs or the MEID throws a SecurityException that the getter does not catch. It should return no IMEI data in that case. Separately, reading the Wi-Fi MAC address through a shell command never works, so that fallback always comes back empty. It should return the MAC address.

The IMEI getter already returns null early on some conditions. After that it calls telephonyManager.getImei for slots 0 and 1. If both come back blank, it stores telephonyManager.meid under "imei1". None of these calls is guarded, and they throw SecurityException when the read-phone-state privilege is missing. Since null is already this getter's "no data" result, callers probably handle it. I'll wrap the whole read block, including the meid fallback, in a try that catches SecurityException, logs it, and returns null. I won't return a partially filled map, because a half-read result is harder for callers to interpret. I'll catch only SecurityException so other failures stay visible. I'm choosing this over an extra up-front permission check because a try/catch also covers OEM variations where the check passes but the call still throws.

The MAC shell read runs "cat/sys/class/net/wlan0/address", which has no space between the command and the path. Runtime.exec sees that as a single program name, so the process fails to start and the getter falls into its exception path. Inserting the space fixes it. Tests should check that a mocked TelephonyManager throwing SecurityException makes the getter return null, and that the blank-IMEI case still maps the MEID to imei1.